The presenter behind the sub-device (remote) settings screen is named DevicePresenter3, and its view is DeviceInfoView2. These numbered names say nothing about what the classes do. The presenter, its view and its shadow callback should have names that describe their role, so the sub-device info code is easier to find and follow.

ShadowRetryTask is a Runnable posted on the presenter's Handler. Its kind field picks the job: 0 is the update timeout, 1 is the info timeout, and anything else resubscribes the device info topic. It holds a final DevicePresenter3 field, takes one in its constructor, and in case 0 it reads the presenter's updateIdle. Once the presenter becomes SubDeviceInfoPresenter, every holder of that type has to follow, or the project won't compile. I'm doing a straight rename rather than adding a wrapper or alias, because nothing else should change. Kinds, delays and the updateIdle check all stay as they are.

In this file that means the field type, the constructor parameter, the local in case 0 and the header comment. I'm leaving the local name devicePresenter3 alone to keep this to a rename. The same edit is needed in ResponseConsumer, MultiClickListener, DeviceUpdateCallback, RemoteSettingActivity and the shadow callback (renamed too), along with the view interface. Any other references still need a search. Compiling is the main check, and an existing test of the update timeout should pass unchanged.